The GraphQL query classes in app.graphql import Apollo's core types under unclear aliases: Query as A_2, ObjectAdapter as r_2, CustomScalarAdapters as j_2 and JsonWriter as g_2. Signatures like `serializeVariables(writer: g_2, customScalarAdapters: j_2)` are hard to read and review. The queries should refer to these Apollo types by their real names, with the same behaviour.

GetWrapsQuery implements A_2<WrapsData>. Its serializeVariables takes g_2 and j_2 parameters, and its adapter() returns r_2(WrapsAdapter, false). Each alias maps one-to-one to an Apollo type: Query, JsonWriter, CustomScalarAdapters and ObjectAdapter. So the fix is a pure rename. I drop the `as` clause on each of the four imports and use the real simple names wherever the alias appeared. The other Apollo imports in the file, such as Adapter, CompiledField and ObjectType, already use plain names, so after this the file is consistent. I'm not adding typealiases or star imports. Explicit imports match the rest of the file, and an alias layer would only keep the indirection.

The same alias block appears in GetUserSavedAddressQuery, TipDataQuery, NotificationDataQuery, CouponListQuery and GetPickupFromOutputQuery, so I rename there too. I should search the package for any other uses of A_2, r_2, j_2 or g_2 so none are left dangling. I also need to check that no file declares its own Query or JsonWriter, which would clash with the plain names. Nothing changes at runtime: the id, document, the empty serializeVariables body and the ObjectAdapter(…, false) argument all stay as they are. A successful compile covers most of it. A test could pin down that adapter() still parses a sample getWraps response and that serializeVariables writes nothing for this variable-less query.